When a user opens a restaurant's datasheet, leaves the app, and comes back, the screen should restore correctly even if the restaurant's partner JSON has no "type" field. Today nothing pins down that this case survives the state being saved and read back from a parcel. A missing type must not break the screen or lose its content, such as the price.

The restaurant datasheet test covers only a normal open: it reads the price label and checks the booking link. Android keeps a screen's saved state in a parcel while the app is in the background, and model fields that are absent from the JSON probably get written and read there. A missing "type" is the likely weak spot. The hotel datasheet test is gaining two shared helpers. One, untypedFirstRow, takes the first row's datasheet intent and strips "type" from its "poi_id" JSON. The other, leftAndBack, pauses and stops the screen, saves its state, sends it through a Parcel, and rebuilds the activity from that state. The activity datasheet test uses them the same way.

I reuse those two helpers through static imports so the restaurant test does not copy the parcel round-trip. The new test starts the backend, opens the list around Lyon, takes the untyped first row for DatasheetRestaurantActivity, and leaves and returns. It then asserts that the price label still reads "25€ to 45€". That shows the restored screen rebuilt its content and did not crash or come back blank.